Foreign keys can now carry a match type (SIMPLE, FULL, PARTIAL) and a deferrability (immediate or deferred), but the generated ALTER TABLE script ignores both. The script should write these clauses so the database gets the key as designed, while default keys come out as before.

Today the generator writes ALTER TABLE, ADD CONSTRAINT, FOREIGN KEY and REFERENCES, then the ON UPDATE and ON DELETE clauses through appendAction. DatabaseForeign now has getMatchType and getDeferrable, which are saved, loaded and editable in the foreign key page. The SQL output never reads them, so a FULL or deferred key reaches the database as a plain one. I put MATCH straight after the REFERENCES list, before the actions, because that is where SQL expects it. I write it only when the match type is non-null and not MATCH_SIMPLE. SIMPLE is the default, and leaving it out keeps today's output unchanged for ordinary keys. The null check covers keys whose match type was set to null through setMatchType, since every new key starts at MATCH_SIMPLE.

Deferrability goes after the actions as DEFERRABLE INITIALLY followed by the value. I reuse appendAction, which probably skips NONE the same way it does for actions. I still need to check how it renders the lowercase "immediate" and "deferred". SQL keywords ignore case, but a mapping inside appendAction could change the text it writes. A test should check two things. A key with FULL and deferred should put MATCH FULL and DEFERRABLE INITIALLY in the right places. A default key should give exactly the same SQL as before.